In the DisaPrevFragment preview grid, cells created before the item size is known keep their original dimensions after the size is set. Recycled views then show up at the wrong size. Every grid cell should always reflect the current item width and height, so the grid lays out consistently.

The adapter's getView builds an AbsListView.LayoutParams from mItemWidth and mItemHeight, but only inside the convertView == null branch. A view inflated before the size is set therefore keeps whatever dimensions were current then. When the grid hands that view back for reuse, nothing updates it. The comment above the branch even states this limitation. The fix is to move the layout-params assignment out of the inflation branch so it runs on every bind, and to update the comment to match. The other option would be to force a full re-inflate or clear the recycler when the size changes. That is heavier and probably more fragile, whereas setting params per bind is cheap.

Other files probably change too, so I still need to check that whatever sets the size also notifies the adapter so a rebind happens. A test should cover two cases: a cell inflated before the size change, then reused, ends up at the new mItemWidth and mItemHeight; and a freshly inflated cell still gets the correct size.